Search-around-posts and Bluesky notification loading call into an internal class from the Google ads SDK, a34, for their suspension points. That class is unclear and not a public API, so it can break or vanish at any time. These paths should give way to other coroutine work through standard, supported means.

Inside the coroutine launched in SearchAroundPostsLogic, after the account-change check, the code calls a34.b() before it records startTime and handles the result. In BlueskyNotificationDBLoader the same call sits between the loading stages. Its placement suggests it acts as a cooperative yield, but it depends on an unclear class in com.google.android.gms.internal.ads. Nothing in either file relies on ads, so the dependency is accidental. I'll switch to kotlinx.coroutines.yield(), which gives up the thread and checks for cancellation.

Both call sites appear to be in suspending contexts: the launch block here, and probably a suspend function in the loader. That needs confirming in the loader, or yield() will not compile. One behaviour change is that yield() throws CancellationException if the job is cancelled. A test should check that a cancelled search stops at that point without updating the UI, and that a normal search still completes with its results.